The merchant list binding exposes its two text views as `title` and `title2`. The second one actually shows an amount, so the names say nothing about what each view holds. Both are TextViews, so code that writes to the wrong one still compiles and puts text in the wrong place. I'd like the fields to be called `merchantTitle` and `amount`, since callers refer to them by name. Each name should still map to the same view as today, and the behaviour when a view is missing should not change.

Right now `MerchantListBinding` holds `title` and `title2` as public final TextViews. The constructor takes them positionally after `rvList`. `bind` finds them through `R.id.merchantListTitle` and `R.id.merchantListTitle2`, and if either is null it breaks to the missing-id path, which throws a NullPointerException naming the resource. A comment already admits that field names and IDs don't line up here, and the constructor's doc notes that swapping the two same-typed arguments compiles silently. So the real problem is the naming. A reader has to know from somewhere else that `title2` is the amount.

I'm renaming the fields, constructor parameters and locals in `bind`, and leaving the resource IDs alone. Renaming the IDs would also mean changing the layout and anything else that uses those IDs. The class already separates field names from IDs for `merchantLogoView`, which is bound from `logoMerchantView`, so keeping `merchantListTitle` and `merchantListTitle2` is consistent with that. I'll update both comments so they name the new fields, and keep the explanation that renaming a field does not change which view is found.

The main risk is the order. `merchantTitle` has to stay in the slot `title` used, first of the pair and bound from `merchantListTitle`. `amount` stays second and is bound from `merchantListTitle2`. If I reversed them anywhere, the code would compile and quietly swap the texts. That is exactly the hazard the doc comment warns about. The null checks, the root cast after all lookups, and the error message all stay as they are.

Every caller that reads `binding.title` or `binding.title2`, probably an adapter or fragment, has to move to the new names. I still need to search the project for those reads and for any direct constructor calls. A test should inflate or build a root holding views with both IDs, call `bind`, and check that `merchantTitle` is the view with `merchantListTitle` and `amount` is the one with `merchantListTitle2`. It should also check that a missing child still produces the "Missing required view with ID" message.